The helper that checks whether another app is on the device has a name that says "app" while callers pass it a package name. The button action list, the FAQ and help page links, the maps popup and the Alexa screen all use it this way. Other helpers in the same area are being renamed at the same time. The check should read as a package lookup everywhere, so the call sites say what they test. Nothing the user sees should change: every list entry, icon and link should stay as it is.

The button action list is built from a run of guards in `ButtonActionItem`. Each guard asks `AppUtils2.isAppInstalled(context, "<package>")` and, when it returns true, adds one to seven action types through `TextHelpers.addItem`. Most guards check a single package. The Sleep as Android block checks "com.urbandroid.sleep" and adds seven types numbered in the 500s. The Spotify block also requires `AppUtils2.getAppVersionCode` to be below 44306747. Two blocks accept either of two packages: blackplayer or blackplayerex, and playerpro or playerprotrial. Every argument is a literal package identifier, so the helper is really answering "is this package present", not a broader question about an app.

The cause is naming, not behaviour. `isAppInstalled` reads as if it might check for a launchable app or an enabled one. The callers only rely on package presence: the Waze and Komoot rows, the Alexa fragment, and the watch-brand suffix in `AuthKeyHelper`. Neighbouring helpers are getting clearer names in the same pass, for example `getAppIcon` to `getAppIconBitmap` and `DialogHelper` to `UiHelper`. So I am renaming the method to `isPackageInstalled` and updating every caller, rather than adding a second name beside the old one.

I considered keeping `isAppInstalled` as a deprecated forwarder so callers could move gradually. That would leave two spellings of the same check in this file, which is exactly the ambiguity I am removing. The set of callers is known and the edit at each one is mechanical, so a clean rename is cheaper than carrying an alias. I will not touch `getAppVersionCode` here, because its name already matches what it returns.

The conditions have to stay exactly as they are. The Spotify guard must keep its short-circuit `&&`, so the version code is only read when the package exists, and it must keep the strict `<` against 44306747. The two `||` guards must still add their three types at most once when both packages are installed. The order of `addItem` calls inside each block also matters, because it probably sets the order the user sees: 506, 505, 501 for Sleep as Android, and 55, 54, 53 for PlayerPro. I am changing only the method name in each guard. Two of the Alexa call sites keep their null check on the context before the lookup.

Beyond this file, the method declaration in `AppUtils2` needs the new name. `AuthKeyHelper`, `HomeLiteButtonsPopup` and `AlexaFragment` are updated alongside. I still need to search the project for any remaining `isAppInstalled` references, including reflection or string lookups, and for other helpers with a similar name that could be confused with this one. After that search, compiling is the main check: any caller I missed will fail to build instead of failing quietly.

For tests, the behaviour to pin down is the action list for a given set of installed packages. A test should stub package lookups and confirm the expected types appear, in the expected order, for several cases: no packages installed; only Spotify with a version code just below 44306747; Spotify with a version code equal to it, where the three Spotify entries must be absent; both blackplayer variants installed, with no duplicate entries; and Sleep as Android installed, giving all seven 500-series types. A small check on the FAQ and help links, with the watch package present and absent, would confirm the brand suffix still switches.